The accessor that returns the signed-in user is called `getUser_2` on `MApplication`. The name says nothing about what it returns, and the `_2` suffix suggests there is some other "user" method to pick from, which there is not. Every screen and test that reads the logged-in user's MAC, account, device type or nickname goes through this call, so the name shows up everywhere and confuses readers. I want the accessor to carry a name that plainly says it returns the current user, `getCurrentUser`. Every caller, app code and tests alike, should use that name, and behaviour should stay exactly the same.

Right now `MApplication.getUser_2()` is the single way to reach the logged-in `User`. `HealthCareAty` uses it for the coupon button visibility (device type 1001), the back-key check against `reportUser`, and the `updataInfo` request parameters. `Set_CouponsAty` and `Receive_CouponsAty` use it for account and device_id, and the coupon screen resets the device type to 0 through it on codes 201 and 212. The tests use it to check MAC, nickname, device type and logout. The name gives no hint of this role. I'm renaming it to `getCurrentUser` rather than keeping a deprecated alias, because a second name for the same thing is the same confusion again. The setter `setUser` keeps its name.

This is a pure rename. Null handling stays as it is: `HealthCareAty` still null-checks in some places and not in others, such as `onKeyDown` and the menu click. That is out of scope here. The logout test still expects null after `on_logout_acction`. Every call site has to move together, or the build breaks, so I'll search the whole project for `getUser_2`, including any layout or helper classes I haven't opened yet, and replace each one.

On tests, the existing job tests already pin the behaviour through the accessor. That covers bind setting the MAC, a failed bind leaving it empty, device type 1001 after the coupon dialog, the current user being the same object as `reportUser` after login, and null after logout. Switching them to the new name and keeping them green is the check I need.